The history test opens HistoryActivity directly. Because of that, it never checks that a user can actually get to the history screen from the launcher's "观看历史" link, and the favourites test has the same gap for "我的收藏". These tests should start from MainActivity, tap the link, and open the screen from whatever intent the launcher fires. The tests also each carry their own copies of the same setup: finding a title on the local video site through a rule source, and reading a row's title out of a RecyclerView. That duplicated setup should live in one shared place.

Today HistoryListTest builds HistoryActivity with Robolectric.buildActivity and a bare intent, then reads row titles through a private title(RecyclerView, int) helper. That helper idles the main looper, measures and lays out the list at 480 by 1600, and pulls the text of R.id.itemtitle from the child at that position. Its play helper finds its movie the long way. It inserts the first of WebBookTest.siteSources() into the rule source dao, builds a WebBook for it, runs searchBook and then getBookInfo on Schedulers.io, and blocks for each result. FavorActivityTest has the same row-reading helper almost character for character. PlayerTestSupport already does that same source-and-search work in its no-argument title(), but with the name hard-coded to "星河旅人".

The real gap is reachability. Nothing shows the history screen is wired to the launcher. If the link in MainActivity broke or pointed at the wrong screen, the test would still pass. So I want the test to start MainActivity, click the "观看历史" link with AppStartTest.clickLink, take shadowOf(main).getNextStartedActivity(), and build HistoryActivity from that intent. I'll make the same change in FavorActivityTest with "我的收藏". Building the activity from the captured intent is better than checking the intent's component and then building the activity separately. It means any extras the launcher puts on the intent are what the screen really receives.

For the duplication, PlayerTestSupport becomes public. It is currently package-private, and FavorActivityTest sits in com.dalrazo.app.view, so it can't see it yet. The shared title lookup takes a name, so HistoryListTest's play can call title(name) instead of repeating the source-and-search code. I'll add a source-taking overload for callers that already have a RuleSourceInfo. The row reader could also be called title without clashing with the lookup, but it becomes rowTitle(RecyclerView, int). Its behaviour stays the same: idle, measure and lay out at 480 by 1600, then read itemtitle. That lets both list tests drop their private copies, along with the TextView, RuleSourceInfo, WebBook, WebBookTest and Schedulers imports. The waitFor that PageParseJobTest carries as a private copy can go the same way, through the shared import.

One thing to watch is the ordering around time zones. HistoryListTest changes TimeZone.getDefault in play to simulate different UTC offsets, and it restores the default before opening the screens. The MainActivity launch has to come after that restore, exactly where the direct build used to be, so the list is ordered under the original zone. Another is that MainActivity's setup may do its own work, such as loading sources or configuration. That could leave started activities or pending tasks around before the click. It needs a look, to confirm that getNextStartedActivity returns the history screen's intent and not something queued earlier. I also still need to check that AppStartTest.clickLink is reachable from these packages. The click on row 1 waits on peekNextStartedActivity from the application shadow, so the tap-to-resume path should be unaffected.

The tests should pin down four things. The launcher link opens a screen that lists the saved entries newest first, "追星少年" ahead of "星河旅人". A tap on the second row resumes that title's episode in the player. A long press and confirm deletes an entry, and the list goes GONE once it is empty. The favourites test keeps checking the same order, the detail-page intent on tap, and the shrinking list after each removal.

The risk in sharing helpers is drift. If rowTitle's measuring changes, both screens' tests change together. That is acceptable, since both adapters bind the same itemtitle id, and one definition is easier to keep right than two copies.